Many members of SpineAnimationEntity have names that say something other than what they do. getStateData returns the skeleton's skin. getEvent looks up a bone. setTrackIndex clears a track. setFrames and setAnimationFrames swap a slot or attachment region. setAnimationTime sets a mix. findBoneIndex searches slots. setRootBone sets a skin. The matching SpineDrawable methods are just as misleading. PendingKeyFrame stores time, x and y in fields called targetX/Y/Z, and the bounds flag is called dirty2. Rename these so each name states what it does, with no change in behaviour, and update callers such as MarketPromotion.

The entity class is mostly a thin wrapper over SpineDrawable, and a lot of its names were picked loosely. getStateData has the return type Skin and calls mAnimation.getRootBone, which in turn returns skeleton.getSkin(). So two layers of wrong names stack on top of each other. The same is true of setSkin(String), which calls mAnimation.setAttachment(name), which calls skeleton.setSkin(name). getEvent returns a Bone from findBone. setTrackIndex calls clearTrack. setAnimationTime forwards to setMixFromCurrent, and its second argument is a mix duration, not a time. setFrames and setAnimationFrames forward to setSlotRegion and setAttachmentRegion. findBoneIndex iterates getSkeleton().getSlots() and compares slot data names. The drawable's setRootBone takes a Skin named "position". A reader cannot trust any of these names.

My approach is to name every wrapper after the drawable method it delegates to. In the cases where the drawable method itself is misnamed (setAttachment, getRootBone, setRootBone), I rename it at the source to setSkin/getSkin/setSkin(Skin) as well. I considered a thinner fix that only adds javadoc, as the existing comment on PendingKeyFrame does for targetX/Y/Z, and rejected it. Comments drift, and the field names are read at every use site, in both addPendingKeyFrame and applyPendingTimelines. Renaming the fields to time, x and y makes the setFrame(frameIndex, time, x, y) call line up with TranslateTimeline's argument order, and the explanatory sentence can go.

Some new names collide with existing members. The entity already has setSkin(String), so the renamed setRootBone(Skin) becomes an overload, setSkin(Skin). Java resolves that by type, but I need to check that no caller passes null literally. The same applies on SpineDrawable, where setSkin(String) and setSkin(Skin) will coexist. findBone and setMixFromCurrent on the entity now share names with the drawable methods they wrap, which is fine because they live on different classes. I keep setSlotRegionAlias deprecated and point it at the renamed setSlotRegion, so existing alias callers keep working.

dirty2 becomes boundsDirty. It is set by setX and setY (only on change), stop, setSkin, setLooping, the constructor, setAnimation, and each region/attachment mutator. It is cleared in the bounds update, whose condition is isPlaying() && elapsed > lastUpdateTime, or the flag. The rename must catch every occurrence, because a missed assignment would fail to compile only if the old field disappears entirely, which it does. The compiler therefore guarantees completeness here. Note that the new setSkin(Skin) still does not mark bounds dirty, just like setRootBone before it. This pass leaves that as it is, and I'd flag it separately.

These are public methods, so every caller in the project has to move too. MarketPromotion calls wingsEntity.setAnimationFrames("att", "att", sprite), which becomes setAttachmentRegion. I still need to search for callers of getStateData, getEvent, setTrackIndex, setFrames, setAnimationTime, findBoneIndex, setRootBone, and the drawable's setAttachment/getRootBone. Anything that reaches these members reflectively or through scripts by name would not be caught by the compiler, so that still needs a look too.

A test should confirm that behaviour is unchanged. getSkin returns the skin set by either setSkin overload. findSlotIndex returns the slot's position, or -1 for an unknown name. findBone returns the named bone. clearTrack empties the given track. After addPendingKeyFrame followed by stop, the TranslateTimeline frame holds the original time, x and y in that order. Bounds are also recomputed after setSlotRegion or setSkin(String) while the entity is stopped.